MediaBrowserTree builds browse items for the error notice, the root and FM radio entries, and the online station list. Each of these builders declares local ImmutableArrayList.EMPTY and ItemMap.EMPTY values that nothing ever reads, and the file imports those two types only for that. This dead code adds noise and keeps the file tied to collection classes it does not need. The goal is to clean out the unused locals and imports without changing any item that the tree produces.

In notifyError, in the method that takes F0_2 options and a g0_2 callback, in the FM radio block, and in the per-station loop that caps at i < 350, the code creates an x_2 model and then assigns ImmutableArrayList.EMPTY and ItemMap.EMPTY to locals such as emptyList, emptyMap and emptyMap1. No later line reads them. Each block then calls Collections.emptyList() and discards the result, and goes on to build B_2, E_2.DEFAULT and J_2. The J3.ImmutableArrayList and collections.ItemMap imports exist only for these dead locals. Similar cleanup is under way elsewhere, such as the unused tag locals in PodcastObserver and PlayerFragment.

I plan to delete only the unused locals and the two imports. Reading a static EMPTY field probably has no side effect the tree depends on, although it can trigger class initialization, so I still need to check that nothing here relies on that. I am leaving the bare Collections.emptyList() calls in place for now. They are equally pointless, but removing them is a separate tidy-up, and keeping this change narrow makes review easier. Before deleting the imports, I must confirm that no other part of the file uses ImmutableArrayList or ItemMap.

Nothing the tree returns should change. A regression check should browse the root, trigger notifyError, and load a category with many stations. It should then confirm that the item counts, the station cutoff and the artwork and playability values are the same as before. Mostly, the build just needs to compile cleanly without the imports.